On the wallpaper search screen, pressing the search button on the soft keyboard often does nothing, because that path delivers the editor action without a key event. A hardware Enter, meanwhile, may search twice. The search should run exactly once for each action, whatever its source.

The editor action listener on searchEditText reacts only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually fire IME_ACTION_SEARCH with a null event, so the search never starts from the keyboard's search key. A hardware Enter, on the other hand, typically reaches the listener for both its down and up events, and both pass the non-null check. That probably triggers two searches, with pageOffset rewound to -20 each time.

I could drop the event check altogether, but then hardware Enter would still double-fire. So the condition should accept a null event or an event whose action is KeyEvent.ACTION_DOWN, and let ACTION_UP fall through. The reset of pageOffset to -20 and the rest of the search path stay as they are. A test should check three cases: IME_ACTION_SEARCH with a null event searches once, a down-and-up Enter pair searches once, and an unrelated actionId does nothing.